Several tests in the account test class do not actually check anything. The profile test, the expired-session bonus test and the bonus-details test print what they see to stdout and pass whatever happens. The login and logout tests never look at the Android device account or at the session state. The profile save path is also never exercised through the captcha step that the server can demand. I want these tests to assert real outcomes: device account creation and removal, session state, silent re-login after an expired session, the exact bonus figures, and saving the profile through a captcha.

Right now `savesTheProfileAndShowsItAgain` types a phone number and clicks save. It then prints the screen text and the last-name error, and waits for the success toast. The expired-session bonus test prints `server.served()` and asserts only that the bonus fragment is shown and the card number appears. The bonus-details test prints the screen text. None of these would fail if the behaviour regressed. The println calls look like leftovers from exploring what the fake server and UI do. Now that I know the answers, I can turn them into assertions.

For the profile test I want to cover the captcha path, because that is the part of saving most likely to break quietly. The test server lets me toggle `setCaptchaRequired` and read back `lastCaptchaAnswer()`. With captcha required, I click save and wait until the shown fragment's child fragment manager holds a fragment tagged "CaptchaDialog". I take its dialog, put the server's answer into `captchaEditText` and click `sendCaptchaButton`. Only after that do I expect the updated-success toast. Captcha-required is server state that could leak into later tests, so I reset it in a finally block. The `main` local becomes final so the anonymous Callable can reach it. I rename the test to say it goes through the asked captcha. The later logout, re-login and check for the phone number stay as they are.

For the expired-session test, I first wait for the email text to appear before expiring sessions. Otherwise the expiry can race the login and the test would not be checking what it claims. Then I look at the served log. It must contain a `user_bonus -> 30033` refusal. The first `user_login -> 0` must come before the last such refusal. After that refusal there must be both a successful login and a successful bonus call. I use `lastIndexOf` for the refusal and check `containsAll` on the sublist from there, so retries or duplicates do not make it flaky. The served list goes into the assertion message, which keeps failures readable. All of this depends on the fake server's log strings being in exactly that form, so I should confirm the format before relying on it.

For bonus details I assert figures taken from the test data. Total earned is 60 + 38 + 38 = 136, 20 of that is spent on the travelled ticket, and 116 remains. Cards 4001 to 4003 should be listed and 4004, the returned ticket, should not. I collect texts from the shown fragment's view with the `texts` helper, which I believe exists in the test base. Matching whole strings is stricter than searching the screen for substrings.

For login persistence and logout I add a small helper, `deviceAccounts`. It asks AccountManager for accounts of the app's `accountType` string. After login, the first device account's name must be the email. After logout there must be no device accounts, and the SessionService from AppComponent must report not logged in. That pins down the handling of the device account, which the tests ignore today.

These additions need the imports for Account, AccountManager, Dialog, the support DialogFragment, Arrays and List. Nothing outside this file has to change, as long as the server helpers and the `texts` and `shown` helpers already behave as I expect.